When a JPEG export hits a write failure partway through, such as a full disk, the encoder only prints "IO Error" to the console and keeps going. The user is left with a truncated file and no error. A failed write should stop the export and surface as a failure.

Today the bit-writing routine in the Huffman class catches any IOException from the output stream, prints "IO Error: " plus the message, and returns. The encoder's caller never learns that anything went wrong. On a full disk every later write fails the same way and prints the same line, and encode() then returns normally. This swallowing of the exception is the cause. The method has no checked exception in its signature, and adding IOException would ripple through every caller. So I rethrow it as an UncheckedIOException that wraps the original, which keeps the cause and message. Other places in the encoder that write to the stream probably have the same catch-and-print pattern. I still need to look at those, including the routine that flushes the leftover padded bits.

The test should pin down that a stream which starts throwing after a fixed number of bytes makes JpegEncoder.encode() throw UncheckedIOException instead of returning. I use a 64×64 RGB image at quality 75 and an OutputStream that fails after 100 bytes, which is probably well before the image data ends.